The avatar upload subscriber in account settings extends an unclear type, rx.r, and its three callbacks are all named a. It should be a plain RxJava Subscriber with its real callback names, like the project's other subscribers, so the upload still builds and reports results.

Right now AvatarUploadSubscriber extends rx.r<String> and overrides a(), a(Throwable) and a(String). The no-argument one does nothing, the Throwable one passes e.getMessage() to presenter.view.onAvatarUpdateFailed, and the String one passes the avatar to onAvatarUpdated. The new banner code, and the download, ID-card and bank-card subscribers being updated alongside, all use rx.Subscriber with onCompleted, onError and onNext. So rx.r probably no longer matches the RxJava we build against, and three overloads all named a are hard to read anyway. I'll switch the class to rx.Subscriber<String> and rename each override to what it actually is. Wrapping it in an adapter class would hide the problem rather than fix it.

The behaviour stays the same. onCompleted remains empty. onError still passes only the message, which may be null. onNext still passes the full avatar value, not the thumbnail, as its comment says. The @Override annotations will make the compiler check each rename. A test should check that onNext calls onAvatarUpdated with the exact string it gets, and that onError calls onAvatarUpdateFailed even when the exception has no message.